On the outlet screens, the error dialog shown when no PIN dialog is open is built through unclear helper calls, which makes it hard to confirm it carries the error text and code. After a notification toggle, the on/off message should come from the outlet returned in the response. Errors should show their message and code, and the notification message should match the outlet's real state.

Today, when no PIN dialog is current, `OutletErrorHandler` gets its message dialog from `androidx.activity.e.p(content, "message")` and fills it with `androidx.activity.e.u(...)`. Those names are unclear, and it is hard to tell what they set. I will build a `MessageDialogFragment` directly. If it has no arguments, I give it a fresh `Bundle` with "content" and "ERROR_CODE". If it already has arguments, I keep the current branch that overwrites only those two keys, so the other entries stay. Writing the fragment out plainly is better than wrapping the unclear helpers in a new one, because `CashierDetailFragment.showError` needs the same pattern. In that method I also switch to `currentPinDialog()` so both places check the PIN dialog the same way, and I pass a "message_dialog" tag to `show`.

For `NotificationUpdated`, I will read `event.response.outlet` and ask `isEnabledOwnerNotification()` to choose the on or off label, instead of `data.isNotificationOn`. The response type probably exposes the outlet this way now; the adapter update below still needs a look. `OutletListener` moves to the `errorCode` parameter of `showMessageDialog`. Tests should check that both argument keys are set, that a pre-filled bundle keeps its other entries, and that the label follows the outlet state.